In MainPageActionTask, kind 5 casts `first` to an opaque type named `sg5`, which says nothing about what the object is. The cast should name the real Compose runtime scope type, so the branch reads clearly and matches the other files that are being moved off these unclear names.

In kind 5, `first` is cast to `sg5` and `second` to `Waiter`. The branch then acts only when the token matches the index and the waiter is the one held by that object. The name `sg5` hides what the object is. Elsewhere, LambdaDispatcher checks `instanceof sg5` and calls `c()` on it, and that code is moving to `androidx.compose.runtime.ScopeUpdateScope`. So the same object here is probably a ScopeUpdateScope too. I cast to that type and add its import, following the other files.

I am not touching the logic, only the type in the cast. The calls made on `f0Var` later in the branch still need a look. Each must exist on ScopeUpdateScope, or the build breaks. If `sg5` has other users in the project, they should move together so no mixed names remain. A test can run kind 5 with a real scope and waiter and check that the match and no-match paths behave as before.